When the video single card request comes back with no items, the presenter reports error -3 to its callback but leaves the loading flag set. It also never tells the external request listener that the request failed. Empty results should end loading and notify that listener, the same as other failures, so callers don't hang waiting.

Today the empty branch of the result handler only calls callback.onError(-3, ...). Its comment says outright that the loading flag keeps its current value. Since loading was presumably set when the request started, it probably stays true, and any later request gated on that flag could be blocked. The non-empty branch already clears state.loading before its callback runs. It makes sense for the empty branch to do the same, and to clear the flag before the callback so the callback sees a finished state. The comment needs updating to match.

The listener hanging off state.params also gets nothing on this path. I'll call its onDPRequestFail with code -3 and the same message from ApiUtils.getErrorMessage(-3), then log it. Both state.params and mListener can be null, so I guard both. A test should check three things for an empty item list: loading ends up false, callback.onError gets -3, and the listener gets onDPRequestFail(-3, ...) only when a listener is present.